The initial distribution screen (PickingInit) lists the store's local stock, but nothing keeps that copy fresh while the screen is open. The stock can be hours out of date, so a distribution may be planned against numbers that no longer hold. When the screen opens, it should refresh the local stock from the server once the copy is an hour old, and pick up the result when the download finishes.

Right now PickingInit's onActivityCreated runs initDelay, initView and the ASYNCTASK_KEY_ORDERID thread. It never asks whether the local warehouse data is stale. A DownLoad_Warehouse service exists, with an isDownload(Context) check and an ACTION broadcast, so I don't need a new mechanism. When the screen opens, I start that service only if isDownload says the copy is due. I also register a BroadcastReceiver, DownLoadWarehouseReceiver, on the ACTION filter so the list can reload when the download ends. I'll add the IntentFilter import and keep the receiver as a field.

The receiver is registered on the activity, so it has to be unregistered in the destroy path, right after isDestroy is set. That stops it from leaking or firing into dead views. The receiver body should still check isDestroy, as the comment there already asks of queued receivers.

One thing to look at is whether registration can happen twice if onActivityCreated runs again. A test should check four things. With a stale timestamp, opening the screen starts DownLoad_Warehouse. With a fresh one, it does not start. The ACTION broadcast should refresh the list, and leaving the screen should leave no receiver registered.